The `encode` method in `CodeEncoder` has parameter and local names that mislead readers. The shape hint is called `encodingOptions`, the two size bounds are `encodingHint` and `encodingHint2`, and the encoder table is just `array`. Anyone reading or calling the method has to trace into `EncoderState` to learn which argument is the minimum size and which is the maximum. The names should say what each value means, and the encoding behaviour must stay exactly the same.

Right now `encode` takes a `SymbolShapeHint` named `encodingOptions` and two `Dimension` values named `encodingHint` and `encodingHint2`. It passes the first to `setShape` and the pair, in that order, to `setSizeConstraints`. It also builds a six-element `EncodingStep[]` called `array`, holding the ASCII, C40, Text, X12, Edifact and Base256 encoders. It starts with `array[0]`, switches steps via `getNextEncoder()`, and at the end compares the last step against indices 0, 5 and 4 to decide whether to write `'\u00fe'`. The logic is fine, but the names hide intent. Nothing tells you the two dimensions are a min/max pair, and `array[5]` reads as a magic index into an anonymous table.

I'll rename the parameters to `shapeHint`, `minSize` and `maxSize`, following the argument order into `setSizeConstraints`. It's probably worth a quick check of that method's own parameter names to confirm the order really is min then max. The table becomes `encoders`, and I'll update every reference to it. I considered named constants for the indices, but that would add new identifiers to a change meant to be a pure rename. Index meanings also likely tie into whatever `getNextEncoder()` returns elsewhere, so I'll leave them as they are.

Java parameter names don't affect callers, so no other file needs touching. A test should pin down that the output is unchanged. That means checking that input wrapped in the macro markers still emits `'\u00ec'`, and that a short input ending in C40/Text/X12 mode still gets the `'\u00fe'` unlatch when it falls below the minimum capacity.